The library tag screen switches the like/recommend list between its "guess you like" layout (when a title row is present) and its plain recommendation layout by passing hand-typed type strings to the adapter in three separate branches. A typo there would silently pick the wrong layout. The screen should reuse the adapter's own type identifiers so both sides cannot drift apart.

In the switch on flag, the branches for 1, 3 and 10 each call likeRecommendAdapter.setType with the literal "type_like" when dataList.size() > 1 (the list has a title) and "type_recommend" otherwise. Branch 1 also clears the adapter before addAll, while 3 and 10 only append. Nothing ties those literals to whatever values BookLibraryLikeRecommendAdapter compares against, so a rename or typo on either side compiles but falls into the wrong layout.

I will reference BookLibraryLikeRecommendAdapter.TYPE_LIKE and TYPE_RECOMMEND. Since only this file changes, I need to confirm the adapter already declares them and that their values match the old strings exactly; otherwise behaviour changes. I'm keeping each branch's control flow as it is, including the clear in branch 1 and the size threshold, and not merging the three duplicated if/else blocks into a helper, so the change stays a pure substitution. Other callers of setType elsewhere probably still pass raw strings and deserve a look. A test should check that a list of more than one item yields the like type and a single-item list yields the recommend type for flags 1, 3 and 10.